The mod's source has redundant casts and explicit type hints that the compiler doesn't need. Examples are the Supplier cast on element registrations and the SoundEvent cast on registry lookups. They add noise, cause IDE warnings and leave extra imports lying around. The code should be cleaned up with no change in behaviour.

In ItemSoulOfTheUndead, initElements casts the lambda to Supplier<Item> before adding it to elements.items. That cast is probably unnecessary, because the list's element type should already give the lambda its target type. This still needs a check in ElementsBosscraft2Mod. The growl sound lookup through SoundEvent.field_187505_a.func_82594_a is also wrapped in a SoundEvent cast. If the registry is generically typed, that cast is redundant too. Once the Supplier cast goes, the java.util.function.Supplier import is unused and can be dropped.

The goal is to remove noise only. The lambda still defers construction of ItemCustom. The null check on growlRaw and the 1-in-20 chance check stay as they are. The same cleanup applies across the entity classes. There I drop the EntityEntry import and the (double), (int) and ModelBase casts, use float literals, and call EntityAIHurtByTarget with no explicit empty Class array, relying on its varargs. If either the registry or the list turns out to be raw, removing a cast breaks the build, so the test is simply that the project compiles cleanly. A quick check in game that the item still registers and the growl still plays would confirm nothing changed.